On the sign-in screen, if the location client cannot be created (the constructor throws), the activity still goes on to use it. It then crashes while setting up locating, when refreshing the sign-in time and restarting location, and when the screen is destroyed. The screen should keep working without location in that case rather than crash, so users can still reach it and leave it cleanly.

In initLocationOption, construction of the LocationClient is wrapped in a try/catch that only prints the stack trace. Execution then falls through to building the LocationClientOption and wiring up the listener. Its own comment already admits that mLocationClient stays null and the next line fails. The same field is used without a check elsewhere: onDestroy calls disableLocInForeground, unRegisterLocationListener and stop, and two refresh paths call mLocationClient.start() after updating the time text. Any of these throws a NullPointerException once construction has failed.

I prefer returning early from the catch block. The alternative is pushing the option setup into the try block, but returning keeps the structure simple and skips all location configuration when there is no client. I also want each later use guarded with a null check, so onDestroy and the refresh paths degrade quietly while the rest still runs: time text, edittext reset, user flag, bitmap recycling. I'll update the comment to say locating is skipped. A test should force construction to fail, then open the screen, trigger both refresh paths and destroy the activity without a crash, and check that the time text is still updated.